The sale-screen callbacks are hard to read and maintain. Parameters carry meaningless names like `i`, `str` and `z`, and `CurrencyUnitUtils.getUnitName` is called through a throwaway instance in one place. Rename these to say what they hold and call the utility consistently, without changing behaviour.

In `WholesaleSaleCallback`, `showError` gets the unit code with `new CurrencyUnitUtils().getUnitName(guiGeType)`. `SaleActivityCallbacks` calls `CurrencyUnitUtils.getUnitName(...)` directly on the class, so the method is probably static. Creating an instance for it is noise, and it is inconsistent with that sibling, so I call it statically here too. `setVisible(boolean i)` is misleading twice over. The comment already says it toggles the settle button's enabled state rather than its visibility, and the `i` parameter hides that further. I rename the parameter to `enabled`. The method name stays because the `SaleBoxView` interface fixes it.

The neighbouring callbacks and subscribers (`SaleActivityCallbacks`, `BalanceCallback`, `PaymentSubscriber`, `PreOrderCallback`) get the same treatment of placeholder names in this pass. None of this should change behaviour. The only risk is the static call: I need to confirm `getUnitName` really is static and that the constructor has no side effects. Existing tests of the unit code and button state should pass unchanged.